The battle entity constructors name their parameters cryptically: the BattleState parameter is called `j`, and elsewhere there are names like `rnd`, `atk` and `spriteFactory`. This makes the code hard to read and maintain. Each parameter should be named for what it actually is, with no change in behaviour.

The FroggitBullets constructor takes a BattleState called `j`. It passes it to the Entity super constructor and uses it twice to fetch the froggit top and bottom bitmaps through getViewport().getRendererL(). The single letter says nothing about the object, so a reader has to check the type to understand those calls. I'm renaming it to `battle`. That matches the type, and I'm using the same name in the sibling constructors of Frog and Fly, which have the same `j` habit. Related classes get the same cleanup. In the sword arms, `spriteFactory` becomes `owner`, since it is a Combatant. AttackTextBox's `speed`, `rnd` and `atk` become `scale`, `combatant` and `battle`.

This is a pure rename of constructor parameters. The public signatures, the argument order and the assigned values all stay the same, so callers need no edits. The one risk is shadowing a field with a parameter of the same name. In FroggitBullets and the other classes, the body uses `this.`-qualified fields, the parameters themselves, or unqualified names like Frog's `image` that no parameter is called, so nothing should resolve differently after the rename. No new test is needed; a clean compile and the existing behaviour are enough.